The keyword view keeps its animation target and current-state lists, and its local copy of the hotspot list, as raw ArrayLists. This causes unchecked warnings and means unchecked casts wherever elements are read. The lists should be typed as holding TransformState, so the compiler checks what goes in and comes out.

SearchKeyWordView declares mAimList and mCurList as bare ArrayList, and the method that sets up the post-move state reads DisplayScaler.hotspots into a raw keyPoints list before looping over it. With raw types, every get on these lists yields Object. That probably means casts to TransformState at the use sites, and the compiler cannot catch anything else being put into them. The elements are TransformState, so I parameterize all three declarations with that type.

This depends on DisplayScaler.hotspots itself being an ArrayList<TransformState>. I still need to check that, and also check whether existing casts on get calls become redundant and can go. I keep the change to types only. The animation fields duringTime, mTime and mAcceleration, and the loop over keyPoints, stay as they are. A test could pin down that the move animation still builds one state per hotspot. The main check is that the file compiles without unchecked warnings.